Several activities that receive a selection back from the archive-manager screens check the result with a bare request code of 100. That magic number is easy to get out of sync with the code used when launching those screens. Each check should name which manager screen's search request it expects.

Right now the result handler in AstrolabeAskActivity only handles a result when it is RESULT_OK and requestCode equals the literal 100. In that case it reads three extras with !!, the last using AstrolabeSingleInfoManagerActivity.ARCHIVELIST_DATA_KEY. AstrolabeCoupleActivity, AstrolabeSingleActivity and LuckofTransitActivity use the same bare 100. Nothing ties that number to the code the caller passes when it starts the manager, so a change on one side would quietly stop results from being handled. I'll compare against a REQUEST_SEARCH constant on the manager activity. This activity and the couple screen will use the couple manager's constant. The single and transit screens will use the single manager's. That matches which manager's select-data keys each one already reads.

Both REQUEST_SEARCH constants probably need to stay equal to 100 so current behaviour holds. The places that launch these managers with startActivityForResult still need a look, so they can pass the same constants. A test should check that a RESULT_OK result with the matching request code still populates the selection, and that any other code is ignored.